The rating prompt's threshold callback no longer compiles against the current rating dialog library. The library's builder now takes a Kotlin function for the threshold result instead of a nested listener interface. The forwarding into TileMapFragment.ratingDone must keep working with the same dialog, rating and threshold flag.

RatingThresholdListener implements RatingDialog.Builder.RatingThresholdClearedListener and forwards onThresholdCleared(dialog, rating, thresholdCleared) to TileMapFragment.ratingDone along with its host fragment. The rating dialog dependency probably no longer exposes that nested interface. It expects a Kotlin lambda of the form (RatingDialog, Float, Boolean) -> Unit, so the class has to implement kotlin.jvm.functions.Function3<RatingDialog, Float, Boolean, Unit> directly and return Unit.INSTANCE. I keep it as a named class rather than a Java lambda at the call site, so the host reference and the single forwarding path stay as they are.

With generics, rating and thresholdCleared arrive boxed as Float and Boolean. Passing them to ratingDone unboxes them if that method still takes primitives, so a null would throw. The library probably never passes null, but it is worth a check. The builder call that registers this listener still needs a look, since the setter's name or signature may have changed too. A test should confirm that invoke passes the same dialog, rating and flag to ratingDone and returns Unit.